The share dialog and the image preview dialog still cast every result of findViewById, and of the item view holder's getView, to the concrete view type, such as RecyclerView, TextView or ImageView. These lookups already return the type being assigned, so the casts are redundant and the IDE and lint flag them as noise. I want these dialogs cleaned up so view lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same null checks and the same card-switching logic.

In ShareDialog.initView, every view lookup is written with an explicit cast: the top and bottom RecyclerViews, the title, cancel and share-link-from TextViews, and the card and choose ImageViews. The method is inconsistent about this, though. cardContainer and cardLastContainer are assigned from findViewById with no cast, and that compiles. That tells me findViewById here is probably the generic form that infers its return type from the target. Further down, the grid-item binding casts viewHolder.getView to ImageView and TextView before it sets the icon and the label from item.b and item.a.

Nothing is broken at runtime. The casts are redundant because the lookup already yields the type the assignment needs. They add clutter and redundant-cast warnings, and they make the few uncast lines look like the odd ones out when they are really the normal case.

The fix is simply to drop the casts and let type inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the noise for anyone reading the code. Changing the field declarations is not needed either, since every field already has the concrete type it is used as. For the grid item, the local variables are declared as ImageView and TextView, so removing the cast only compiles if BaseRecycleViewHolder.getView is also generic in its return type. I still need to check that in the holder class. If it turns out to return a plain View, that one spot has to keep its cast.

The semantics stay the same. With a generic lookup the compiler inserts the same checked cast at the assignment, so a layout that puts the wrong view type under an id fails the same way it does now. The null guards on cancelView, rightChooseView, leftChooseView, lastChooseView and shareLinkFromView remain as they are. Those views may be missing from some layouts, and an uncast findViewById returns null just as the cast version does. The click lambdas, which swap the card selection images, switch bottomAdapter and set shareCard, are untouched. The comments about which card means a link share and which means an image share stay accurate.

The same pattern appears in PreviewImgDialog.initView for the close button and previewImage, so I clean that up at the same time to keep the two dialogs consistent. I leave its cardImgUrl handling and the note about calling showCard before the views are built alone. It would be worth searching the rest of the module for other casts on findViewById, but I am keeping this pass to these two dialogs.

There is no new logic to test, so the check is mainly that the module compiles and the redundant-cast warnings for these lines disappear. A smoke test of the share dialog should confirm three things: both grids still render their icons and titles, tapping the left, right and last cards still toggles the selection images and swaps the bottom list, and cancel still dismisses the dialog. For the preview dialog, the close button should still work, and the image should still load when a card URL is set.